When the layout rotates, the fade-in runs while the old orientation is still in place, and the content snaps to the new rotation only once the fade has finished. The new orientation should already be showing while it fades in, so the transition looks like one smooth step rather than a fade followed by a jump.

Right now FadeInListener does nothing in onAnimationStart. All the work happens in onAnimationEnd, which clears the fade-in animation, calls RotatableLayout.applyRotation with the stored position, then requestLayout and invalidate. So the fade animates the stale orientation, and the rotation pops in at the end. The class comment even says it applies the rotation only after the fade-in ends. I'll move the applyRotation and requestLayout calls into onAnimationStart, keeping the order, because requestLayout leads to onMeasure, which reads the index. I'll also add an invalidate there so the first faded frame redraws. onAnimationEnd keeps only clearFadeInAnimation and invalidate, and I'll update the class comment to match.

I need to check that applying the rotation at start doesn't clash with whatever fade-out comes before it. I should probably also check what happens if the animation is cancelled before it starts. A test should confirm the rotation index is already set by the time onAnimationStart returns, and that onAnimationEnd no longer changes it.